The static fields on GameCanvas2 have misleading names. `mapHolder` holds the hero, with his target, position, equipment and roles. `player` holds the game map, with its camera, mapId and save state. The fields should be named for what they hold, so that code reading them is not confusing.

In this layout code, panel case 2 decides visibility from GameCanvas2.mapHolder.target. A null target hides the panel. A Monster2 is hidden when its state is nonzero or it is inactive. Anything else is cast to Monster and hidden when not active or inactive. The logic is fine, but "mapHolder" says nothing about a hero with a target. I am renaming the field to `hero` and the map field from `player` to `gameMap`. I am not adding accessor methods, because every caller already reaches the static fields directly.

This is a pure rename. All four reads of target change and the branch logic stays identical. Every other reference across the project has to move too: HUD, minimap, projectiles, loot, the save path and the reflection-based test helper in Phone. That helper looks fields up by string, so the compiler won't catch it. A test should confirm that Phone.hero() and Phone.map() still resolve and that arrive() still finds mapId.